Screens that belong to one flow are tracked in several separate helper lists, and different screens register with different ones. The album flow uses its own registry, the pay flow uses two lists at once, and the guide, welcome and replay screens use yet others. This makes it hard to know which screens a "close the whole flow" call will reach. Please merge these into a single shared tracker. Deleting an album from the edit screen must still close both the edit screen and the album home page.

Right now EditAlbumActivity registers itself with ActivityRegistry.push in initContent. When deleteAlbum succeeds it posts a CollectChangedEvent and calls ActivityRegistry.finishAll. AlbumHomePageActivity clears ActivityRegistry in onCreate and then pushes itself, so a successful delete finishes the edit screen and the album home page together. Other screens do the same kind of thing through ActivityList, ActivityHelper and ActivityManagerUtils. I want all of them on one class, ActivityStack, in the utils.view package. It keeps the push, removeActivity, release, clear and finishAll entry points that callers already use, so each call site only needs a different import and receiver, not a different call. Renaming the helpers in place would still leave several lists, so I won't do that.

For this file, I switch the import, the push in initContent, the finishAll in the delete success path, and the comment that names the helper. finishAll works on a copy of the list, skips screens that are already finishing, and then empties the list. push ignores a screen that is already present, so PayDetailsActivity pushing itself twice is harmless. All flows now share one list, and AlbumHomePageActivity's clear forgets whatever else was pushed. So I still need to check that the album and pay flows never run at the same time. A test should confirm that a successful delete finishes both album screens and leaves the stack empty.